Each time the startup task decides a data-usage collection is due, it creates a new single-thread scheduled executor and never releases it. On repeated runs these idle executor threads pile up in the process. The executor's thread should go away once the delayed data job has run.

Right now, when trackingSettings.dataUsage() holds and the Wi‑Fi or mobile interval check passes, StartupTask calls Executors.newSingleThreadScheduledExecutor() inline. It schedules new C(this.context, 0) for 60 seconds later and drops the reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the job runs. The recorded time is only updated when Utils.m() holds, so the check can pass again on the next run and start yet another executor.

I'll keep the executor in a local variable and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks already queued when shutdown() is called, so the data job still fires after 60 seconds and the thread then ends. I'm not using shutdownNow() because it would cancel the pending job. A shared static executor is the other option, but it would mean managing its lifecycle elsewhere. A test should confirm that C still runs after the delay and that the executor reports terminated afterward.